Several classes that the home screen activity talks to now expose different APIs. Properties have become functions and functions have become properties, nullability has tightened or loosened, and some list types have changed. As a result the home activity no longer compiles. Bring it in line with these collaborators so the app builds again, without changing what users see. That covers the discard prompt on back from a program, copying a remote lineup into a program, watering-restriction checks, user info saving, device list refresh and flood sensor alerts. This matters because it blocks every build of the app.

The home activity reaches into a lot of neighbouring code, and several of those pieces now have new shapes. ProgramFragment no longer offers isProgramValidated as a property. I have to call isProgramValidated() when deciding whether to show the discard prompt, and setProgramValidated(true) when the user accepts discarding. The settings fragment hands out its user through getUser(). ActionFactory's device status info is now a property, deviceStatusInfo, not a getter call. The restricted frequency's restrictedTimes is read with size, not size(), so it is probably a plain Kotlin collection now. None of these edits should change behaviour. They keep the same values flowing through the same conditions.

The remote lineup needs more care. RemoteZoneLineupAdapter now exposes lineup as a read-only List, and its comment says it is the live list. Meanwhile onSaveToProgramClicked is declared against an interface that now takes a nullable MutableList<ZoneDurationItem>. I could pass the live list through a cast, but that would give the program screen a mutable view over the adapter's internal storage just before the remote screen is popped. Calling toMutableList() gives the program its own snapshot, and that is what "save to program" means anyway. I also update the override's signature to match the interface, and I still need to check that its body handles a null argument.

The device save path gets an id that can now be null, while invalidateList on DevicesFragment wants a non-null value. I wrap the call in a let on id. So when id is null, the device list is simply not invalidated, and the rest of the save handling (pop on failure only if the device is gone) goes on as before. Both the fragment and the id are optional in that call, so either being absent skips the refresh.

A couple of override signatures follow their interfaces. onDialogPositiveClick now takes a non-null DialogFragment. onRuntimeInfoCollected takes a list of non-null GroupProgramTimerData. The bodies only forward or use the adapter reference, so dropping the nullable marks is enough. mNewAlertHelper and mFSAlertDialog go from private to internal. That is probably because flood sensor alert handling, or a helper such as the shared rain delay utilities, now lives in another file in the same module and has to reach these fields. I would rather widen visibility to the module than add accessors only for that. I also bring in ViewModelProvider and the viewBinding extension for parts of the activity that use them.

Elsewhere the same sweep touches HomeTabsFragment, the smart watering adapters, WaterReportUtils and ActiveDeviceFragment. They take read-only lists or use properties instead of getters, except ActiveDeviceFragment, whose buildSectionedList now returns a MutableList and which calls getFullName(). Those files need their own matching edits, and I still need to check every caller of onSaveToProgramClicked and of the flood sensor fields against the new signatures.

Tests should pin down the behaviour that must not move. Back from a program with unvalidated changes shows the discard prompt unless the group program timers screen is open. Accepting the prompt marks the program validated and pops it without asking again. Back from the remote screen opened over a program copies the lineup, and later edits to the adapter do not leak into the program. The watering-restriction loop visits exactly as many entries as restrictedTimes holds. A device save with a null id does not crash, and the device list is not invalidated in that case.